The Javadoc in HostActivity refers to "KeyEventHelper", but the class implements KeyEventDispatcher.Component, and the comments describe what KeyEventDispatcher does. Anyone reading the key-dispatch comments is sent looking for a type that the class does not use. The comments should name the dispatcher the activity actually works with, so the dispatch path is clear from the documentation alone.

HostActivity implements LifecycleOwner and KeyEventDispatcher.Component. Its doc comments describe the flow as KeyEventDispatcher runs it. The decor view gets a key event first, and the dispatcher falls back with the activity as callback only if the decor view is missing or does not consume the event. Shortcut events try the decor view and then fall back to the platform's own handling. superDispatchKeyEvent calls super so the dispatcher reaches the platform dispatch without re-entering the dispatchKeyEvent override. Four places in the class Javadoc and method comments call this collaborator "KeyEventHelper". That is a stale name that no longer matches the interface the class declares, so the fix is to rename it in the text.

The method bodies stay as they are. Only the four comment mentions change, and I am not changing how dispatch works. Other files are being cleaned up with readable names in the same pass, for example a Logger reference becoming "error" and a switcher call becoming setChecked, so this is consistent tidying. Comments carry no behaviour, so no test is needed. I should still search the project for any other leftover "KeyEventHelper" mentions.